The release version "0.6.11" is hard-coded as a literal in many places: session start records, evidence bundles, archive export and verification, and artifact identity. A version bump can miss one copy, and evidence then fails verification. The version should come from a single source everywhere.

In GatekeeperRuntimeState, session start builds the session id by joining the literal "0.6.11" with the start time. It also writes that same literal under KEY_VERSION, so the two copies must be kept in step by hand. Other places that build evidence and then check it repeat the same literal. Examples are the bundle builder's current_version check and the archive export's VERSION_MISMATCH and manifest-signature checks. If a release bump updates only some of these, newly built evidence fails its own validation.

I am routing every use through GatekeeperConstants.VERSION. Adding a local val in each file would still leave one literal per file. The session id format stays version, hyphen, start millis. The comment's example of "0.6.11-1000" stays accurate only while the constant holds "0.6.11", so the comment probably needs a look. A test should pin that the stored session id begins with the constant and that KEY_VERSION equals it.